The confirmation and message dialogs across the app are built through `TipDetermineFragment.newInstance2`. That name is unclear and suggests a second, different variant. Every screen should create these dialogs through one plainly named factory, `newInstance`, so the codebase has a single way in and the name says what it does. The dialogs should look and behave as they do now.

Today this file's empty-list prompt calls `TipDetermineFragment.newInstance2(Type_Dialog_Determine)` and then sets the title, determine text and the rest. The same call appears in the unfollow confirmations, the tablet publish list, the version delete and convert prompts, the share dialogs and the map info prompts. The trailing "2" tells a reader nothing. It implies an alternative factory exists, so they have to check which one to use. I am moving every caller to `newInstance` with the same type argument. The setters that follow each call, and the surrounding conditions, stay as they are.

Before switching, I still need to check `TipDetermineFragment` itself. If a `newInstance` with the same signature already exists and differs from `newInstance2`, callers would get different dialogs. That factory has to produce exactly what `newInstance2` produced today, for both `Type_Dialog_Determine` and `Type_Dialog_MESSAGE`. Any caller left on the old name will fail to compile if that name goes away. A quick check should confirm that each type still shows the right buttons and text.